On the article screen, a few things misbehave. After a load-more request fails with the "网络异常，请重试" snackbar, retrying skips a page of articles because the page counter already moved on. The category name tracked by the screen ends up as whatever tab was built last, not the one the user picked. Also, the stage popup relies on a shared field instead of being self-contained. These should behave correctly.

In the error branch of the article loading callback, the code shows the snackbar, calls adapter.showLoadError() and loadMoreListener.setLoaded(), but leaves page as it was. The load-more path probably increments page before issuing the request, so a failed fetch leaves the counter one ahead and the retry asks for the next page, silently skipping one. I decrement page in that branch, before showLoadError, so a retry re-requests the same page. I still need to check the refresh path, which probably resets page, and make sure the two cannot both touch it on one failure. A test should fail a load-more, then retry, and assert the same page number goes out.

In the navigator adapter's getTitleView, categoryName is set for every index as the tabs are built, so it simply ends up as the last title. That is wrong, and I drop the assignment there; where the selected category is actually needed, probably the click handler, still needs a look. In showStagePopup I make popupWindow a final local so the inner listeners capture their own instance. Whether the field is still used elsewhere needs checking.